Opening things from the app runs through several different "Selection" helpers that live in different packages, such as util, web and selection. When the publish dialog opens an exported file in the viewer, it should use the same single facility the rest of the application uses, so the behaviour is consistent and easier to maintain.

In PublishDialog, the handler that opens an export today gets the file from impl.getExportFile(), turns it into a URL, and passes it to Selection.getInstance().open(url), which comes from lorrodor.common.util. The publish and viewlet commands and the click listener are moving to DesktopLauncher in lorrodor.common.app, so this dialog should move too. Other code uses launch() with strings or targets. Here I already have a URL, so launchUrl(url) fits better than turning it back into a string. The surrounding try/catch still swallows any failure, so a launch that cannot run stays silent, as it is now.

The setVisible path posts a runnable with SwingUtilities.invokeLater. Its class is PageView today, and it becomes ResetTask. PageView is also being dropped elsewhere, for example in ValueItem and SwfButtonBuilder, so the old name has to go. I still need to check that ResetTask takes the dialog in its constructor and does the same reset work. A test should confirm that showing the dialog schedules that task and that opening an export reaches the launcher with the file URL.